The liveness check picks its two random actions from codes 0 to 4, but the action codes run from 1 to 5. Code 5 is never asked for, and 0 is not a valid action. The draw should cover exactly 1 to 5 and still give two different steps. Separately, every frame builds a new ML Kit face detector that is never released. Both the liveness checker and the base face processor should release it when the frame's detection finishes.

Right now `generateActionOrder` fills `actionOrder` with `random.nextInt(5)`, which yields 0..4. On a repeat it bumps the second draw with `(x + 1) % 5`, which also stays in 0..4. The action codes are meant to be 1..5, so the fifth action can never come up, and 0 probably matches no action at all. I'll shift each draw by one so it lands in 1..5. The clash rule becomes `x % 5 + 1`: it moves to the next code, and 5 wraps to 1, so the two steps still always differ. A test should call `generateActionOrder` many times, say 200, and assert two things: the two entries always differ, and together the runs give exactly the set {1, 2, 3, 4, 5}. Covering the full set also catches a stray 0.

The detector leak is in both `FaceLivenessChecker` and `BaseFaceProcessor`. Each processed frame calls `FaceDetection.getClient` and never calls `close` on the client. I could hold one client in a field, but results come back asynchronously while later frames are already being submitted. Keeping one client per call and closing it in an `addOnCompleteListener` is the smaller change. That listener runs whether the task succeeds or fails, so the client is released on both paths, and no frame's client is closed while its own task is still running. I'll update the comments in both places to say the client is closed when its task completes.